The adjust-program instructions screen still types its five info rows as ToggleSettingBinding, even though these rows are meant to be the collapsible information items. The same mismatch runs through the other instruction and header bindings that include these rows. The binding's declared types should match the layout actually included, so that callers and the generated implementation can use the collapsible item's API without unsafe casts. It also keeps the fields consistent across every screen that embeds these rows.

AdjustProgramInstructionsLayoutBinding is an abstract ViewDataBinding. It holds the back button, title, icon and subtitle views plus five included rows, firstInfoItem through fifthInfoItem. Today all five rows are declared as ToggleSettingBinding, both in their @NonNull public final fields and in the constructor parameters. The included layout is really the collapsible information item, so the declared type describes the wrong thing. The right move is to retype all five fields and the matching constructor parameters to CollapsibleInformationItemLayoutBinding. I keep the argument order and the _localFieldCount handling exactly as they are, so the Impl's super call still lines up by position. I also update the constructor comment so it names the new type instead of describing toggle includes.

This cannot stand alone. The Impl subclass casts bindings[] entries and assigns each item to local variables during executeBindings. It also casts the object in onFieldChange before calling onChangeDescriptionState. Every one of those ToggleSettingBinding references has to become the new type, or the code will not compile or will fail at the cast. The same holds for HeaderBarBinding, HeartRateInfoLayoutBinding and ProgramListInstructionsLayoutBinding along with its Impl. Each of them includes the same row and needs the same retyping. I still need to check that CollapsibleInformationItemLayoutBinding actually exposes the setters the Impl calls: setContentDescription, setChecked and setHint. Otherwise the executeBindings pass will break.

A test should inflate the adjust-program instructions layout and assert that each of the five item fields is a CollapsibleInformationItemLayoutBinding and non-null. It should also check that a full binding pass sets the expected hint and content description strings, with the fifth item checked and the other four unchecked.